The track listener for the audio player is written against its own activity class and its own callback interface. Its method names and error field differ from the other track listeners in the package. The listeners should all serve one shared player activity through one common listener contract, so results and error messages reach the same place and the code builds against a single definition.

Today AudioPlayerTrackListener implements TrackResolver.TrackListener and holds an AudioPlayerActivity. Its onResult passes the captured item and the result to the static AudioPlayerActivity.onTrackResult. Its onStatus writes the message into trackError only for codes -3 and -1. The sibling listeners in the package do the same job, but each uses a different owner class, method names and error field, and not all use the same interface. They are moving to TrackListeners.TrackListener, with onTrackResult and onError, an Audioplayer owner, and errorText. Left alone, this one would be the odd one out.

I'll keep the class and only retarget it. The owner becomes Audioplayer. The two callbacks become onTrackResult and onError. The result goes through Audioplayer.access$3300, the same entry point the other listeners use, although that name is unclear. The message goes into errorText. The -3/-1 filter and the captured item stay as they are. TrackInfoFallbackTask and other callers of the old activity also need a look. A test should check that onError with -3 or -1 sets errorText, that other codes such as -2 leave it unchanged, and that onTrackResult forwards the item captured at construction.